The DIAL device code talks to the UPnP stack through types with short, unclear names such as g, m and e_2, so nobody can tell what the description task extends or receives. Everything should use the named jupnp types directly, so the code is readable and builds against that library, while DIAL discovery and description behave as before.

DescribeServicesTask extends g. Its constructor takes the finder, an e_2 service and an m device, plus the friendly name, UDN and app URL, and passes the service and device to super. It overrides describeServices(m) to call finder.describeDevice with its three strings and the device, then returns the same device. The roku package already imports UpnpService, RemoteDevice and RetrieveRemoteDescriptors under readable names, which points to the mapping: g is RetrieveRemoteDescriptors, m is RemoteDevice, and e_2 is UpnpService. I will move these to org.jupnp and leave the body as it is.

The @Override only compiles if jupnp's RetrieveRemoteDescriptors has a protected describeServices(RemoteDevice) that returns RemoteDevice and has a matching constructor. I still need to check that, including any checked exceptions it declares. The move also has to happen in DialDeviceFinder (so describeDevice accepts a RemoteDevice), DialServiceManager, the roku task and DeviceManager. A test should confirm that describeServices hands the finder the stored friendlyName, udn and appUrl and returns the very same device instance.